The loading test only checks that one sound event, hyperremaster:powerbeams, is registered after boot. A mod that silently drops items, entities, effects or the mob_remover fluid and block would still pass. The test should pin down the mod's registry contents so regressions in registration get caught.

Right now modLoadsItsRegistries boots the Forge Launcher and asserts a single key in ForgeRegistries.SOUND_EVENTS. That proves the mod's event bus ran at least partly, but nothing more. If a deferred register is never hooked up, or an entry is renamed, the test stays green. I want exact counts for the bulkier registries: 76 items, 51 entity types and 23 mob effects under the hyperremaster namespace. I also want key checks for mob_remover in both FLUIDS and BLOCKS, because a fluid needs its block and both have to exist.

For the counts I'll add a small helper. It takes an IForgeRegistry<?> and streams getKeys(), keeping the ResourceLocations whose namespace is "hyperremaster". Other mods' and vanilla entries then don't skew the numbers. The namespace accessor here is m_135827_, an unclear name, so I'll use it as-is. Exact equality is strict, so the numbers need updating whenever content is added. That is the point.